Pricing a one-way flight breaks: for each passenger-type fare breakdown the code always reads an inbound base amount, and one-way fares have none. Pricing should tolerate a missing inbound fare, leave the inbound published cost untouched, and still total the outbound cost.

For each passenger-type quantity breakdown, FlightPrice adds currentPaxTypeQTY times the outbound BaseAmount to publishedCost_out. It then does the same for publishedCost_in, passing the result of MelsaNiaXPathAPI.selectSingleNodeAsString on the 'Inbound' FareInfo path straight into Double.parseDouble. On a one-way itinerary that node doesn't exist. The selector probably returns null or an empty string then, and parseDouble throws on either one, so pricing fails before the debug line logs the totals.

I'll read the inbound value into a local first and add to publishedCost_in only when it is non-null and non-empty. That leaves the inbound cost at whatever it already held for one-way fares. I'm leaving the outbound parse as it is, because outbound is always expected. Tests should cover a one-way fare breakdown, where pricing succeeds and the inbound cost doesn't change, and a return fare breakdown, where the inbound amounts still accumulate per passenger quantity.